The venue list shows no native ads, while the events list already places an ad row under every seventh entry. Venues should carry the same ad rows. An ad should render with its title, and its impression should be reported once it has been on screen for a moment. The venue that comes right after an ad row must still open its details when tapped.

Today VenuesAdapter_v4's getView binds the venue fields and the divider, then returns the row. Its ViewHolder is a plain class that calls ButterKnife.inject on the row view, so it knows nothing about the ad row. The events list already goes through NativeAds.fillView, and that call probably expects an AdViewHolder. NativeAds.isAdSpace decides which positions get an ad. I will make the venue ViewHolder extend AdViewHolder and pass the view up to super, which should do the injection. At the end of getView I will call NativeAds.fillView(viewHolder, position, true), the same way the events list does. That reuses the existing ad logic instead of building a separate ad layout or a second view type, and it keeps the sticky-header positions intact. The row layout still needs a look to confirm it includes the ad views.

The generated ViewHolder$$ViewInjector has to extend AdViewHolder$$ViewInjector and call super in both inject and reset. Otherwise the ad fields stay null, or stay referenced after reset. Because views are recycled, fillView has to hide the ad row again on positions that are not ad slots. The test adds seven nearer venues, waits for an ad to be available, and scrolls to position 7. It then checks that the ad row is visible with the title "Ticket Wallet", that the "ad2" impression beacon is hit, and that Kraftwerk Club at position 8 still opens to its address.